StatisticManager still depends on the old RxUtils helper for the channel game-install report and the install statistic. The rest of the codebase is moving to the shared RxTransformers helpers, so this object should follow. The goal is for both report paths to get the same background scheduling and error handling as other network calls, and for RxUtils references to be cleared so the old helper can eventually go away.

StatisticManager builds two requests. The channel game-install report serializes a ChanelParams for each matching pk task and posts it through apiService.reportChannelGameStat. The install statistic goes through userApi.statisticsInstall. Both compose RxUtils.ioTransformer and then RxUtils.exceptionTransformer. RxTransformers already has schedulerTransformer and errorHandler. They were bounded to T: Any, and that bound is being loosened to plain T. That should let both sites compose them without type friction. I keep the existing order here, scheduler first and then error handler, rather than copying the error-first order that composeRxUtils uses. This keeps the behaviour of these two calls as close as possible to what it is today. Whether RxUtils can be deleted once every caller moves still needs a look.

While I'm touching the ChanelParams construction, I want to replace its nine positional arguments with named target_url, stat_type and package_name. That is the same treatment DeepLinkChanelParams gets elsewhere. It relies on the other parameters having defaults of null, which I need to confirm in the entity. The serialized JSON should be unchanged, with only those three fields set. A test should pin down the JSON produced for a matching task. It should also check that both observables still subscribe off the main thread and route failures through the observers.